The campaign detail composables (PickupTypeSection, ImagePager, InfoRow, TaskParticipationRow, TaskSection) still declare their composer parameter, their started composer, their restart scope and the applier check with short, unclear type names. This happens even though the readable composer and restart-scope types are already imported at the top of the file. Sibling screens such as the campaign cards and the reset-PIN screen are being moved to the readable names at the same time. This file should follow them so that signatures match across the UI code and are easy to read. Rendering and recomposition behaviour must stay exactly as it is.

Every composable in this class has the same shape. It takes a parameter typed s_2 and calls scope.q with a fixed key to start a restart group. It holds the result in a local typed x_2 and then works with it. Before each layout node is emitted, it checks that composer.a is an e_2, and otherwise it calls cn.j_2.q() and throws. At the end it calls composer.Z() (or the b_2.m helper in ImagePager) to get a z2_2 restart scope, and it stores a lambda in its d field when that scope is non-null. The imports already bring in runtime.ComposerScope and runtime.RestartScope, so the file is half-moved: the readable names are present, but the signatures and locals don't use them.

What I want is for the types to say what they are. The parameter and the started composer become ComposerScope. The value from Z() becomes RestartScope. The applier type in the local declarations and the instanceof checks becomes ApplierNode. This is a rename of types only. The keys passed to q, the dirty-mask arithmetic, the restart lambdas (n0.v_2, g0.r0_2, ContentLambda, SwitchableContentLambda) and the call sequence all stay as they are. I'll also drop the stray blank line left in the import block.

I could keep s_2 for the parameter and change only the locals. That would leave a mismatch with the other files in this same pass. CampaignCardsKt, CampaignCard and ResetPinScreenKt all take a ComposerScope parameter now, and callers pass the composer straight through. So the parameter type has to change too, or those calls won't line up. The same goes for the applier: a local declared as one name and checked against another would be confusing. So every e_2 becomes ApplierNode, both in the declarations and in the instanceof tests.

Some points need care. I'm declaring both the incoming parameter and the returned composer as ComposerScope. That only compiles if q on ComposerScope returns a ComposerScope. It also needs ComposerScope to expose the members used here: a, P, R(), Z(), e(int) and V(boolean). I need to confirm that against the runtime package. The helpers b_2.m and b_2.v, WeightedRows.weightedRow and the other callees probably take this composer type already, but I'll check their signatures. RestartScope must still have the writable d field. I also need to check where ApplierNode is imported from. No import line for it is added, so it must already resolve here, through the import block or the package. If ApplierNode is not the same class e_2 was, the instanceof checks would start throwing on a valid applier. That would break every layout in these sections, so the identity matters more than the spelling.

Beyond this file, every caller of these five functions needs to compile against the new parameter type, and the restart lambdas that re-invoke them need the same. The cards and reset-PIN files are changing in step. Any other screen that calls PickupTypeSection, InfoRow or TaskSection needs a look so the build stays whole.

For tests, the key result is that nothing observable changes. A Compose UI test that renders each section should produce the same node tree as before. The image pager should still show the indicator, and the task list should show one row per task. After a state invalidation, each section should recompose through its restart lambda with the same arguments. Defaults should be carried by the restart lambda, for instance an omitted state should still come back as null on restart. A test that hosts these composables normally should pass the applier check and never reach the throw. Beyond that, the build compiling across all callers is the main thing to confirm.